The intent-extra keys and broadcast action strings in the ringtone-setting service are declared public, so any other class can read them and depend on them. That exposes internal wiring of the service as if it were an API. These keys and action names should be visible only inside the service. Nothing outside the class should be able to reference them, so the service keeps full control of how it is started and what it reports.

SetRingtoneService is an IntentService. It declares six public static final String constants: EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER and EXTRA_RINGTONE_TYPE for the incoming work, BROADCAST_RINGTONE_SET and BROADCAST_ERROR for the outcome, and EXTRA_ERROR_MESSAGE for the error detail. Because they are public, other code can build intents or filter broadcasts using these strings directly. That couples callers to the service's internal protocol. The plan is to make all six private. Since no other code file is being changed alongside this, nothing outside the class is updated to stop referencing them after the change. Any references would stop compiling, so I still need to search the project for uses outside this class before committing.

I am changing only the visibility and leaving the string values as they are. Any intent or broadcast already built with these literal values keeps matching. AUDIO_CACHE_FILENAME is already private and stays untouched. I considered package-private or moving the keys to a shared contract class. Neither fits the goal, which is to stop external access entirely, so private is the narrowest choice. There is no runtime behaviour to test here. The real check is that the project still compiles and that the service's own flows, setting a ringtone and reporting an error, still behave as before.